When saving the destiny panel fails, for example because the storage cannot hold the folder, the app still behaves as if the save worked and shows the "saved" dialog. It should tell the user that the save failed and skip the success dialog.

Both save paths in ProcessDestinyActivity build the bitmap from linearForSave, open a FileOutputStream in the cache directory and compress a JPEG into it. Any exception is only printed, and the code then carries on after the catch as though the file had been written. That is how the saved dialog appears over nothing. The stream is also declared inside the try, so a failure after opening it leaves it unclosed. I will hoist ostream out of the try. In the catch I will close it quietly, show a long Toast with a failure string, and return. Returning from the catch seems better than setting a flag to check later, because nothing after the catch is valid without a written file.

The test should copy the earlier successful-save sequence. I will point external storage at an existing JPEG, which is a plain file, so no folder can be created under it, and probably cacheDir breaks the same way. Then I start with MEDIA_MOUNTED, click save as before, and check two things: the latest alert dialog is still the analyzing one, and the latest toast text is the failure string. I still need to confirm that message_save_failed_en exists in the string resources.